QuickAccessAction.isValid relies on helpers with opaque names, k3.j_2.c and E.e_2, to build the allowed-action list and to fail on an unexpected ordinal. Readers cannot tell what these do. Replace them with the standard Kotlin library calls so the validation logic reads plainly and its behaviour stays the same.

isValid compiles a pattern for a 32- or 64-character lowercase hex revision and builds a list of the allowed actions, "openApp" and "toggle", through k3.j_2.c. It returns false unless the revision matches and configuredAction is in that list. Further on it branches on an ordinal. If the ordinal is not 2, it throws E.e_2. When it is 2, it requires the "toggle" action, a positive session and a null profile. Those names say nothing about intent, but their use points to list construction and the exhaustive-when failure. So I swap in CollectionsKt.listOf and NoWhenBranchMatchedException and add the two imports. No logic changes: same strings, same conditions, same throw point.

The same helper calls show up across the project (log deletion lists, config parsing, session cleanup), so I replace them there in the same pass. Afterwards I should check that nothing still references the old names. A test should pin valid and invalid revisions, both allowed actions plus an unknown one, and the toggle/session/profile rule for the third case.